The city and birthday pickers on the profile editing screen are configured through picker classes and methods with opaque single-letter names. Many of these calls differ only by argument type, so it is hard to tell which one sets the divider colour, which sets the text size, or which one shows the dialog. This makes the two picker methods hard to review or change safely. They should use the picker library's normal, readable builder API. Behaviour must stay exactly the same: the same colours, sizes, labels, date range and two-level province/city selection.

Today `showCityPicker` builds an options picker through something named `g.e.a.b.a_2` and holds the result as `g.e.a.f.b`. It then chains `.a("")`, `.c(...)`, `.e(...)`, `.d(...)`, `.a(int)`, `.a(2.0f)`, `.b(20)` and a final `.a()`. After that it calls `a(provinceList, cityNames)` and `m()`. `showBirthdayPicker` does the same kind of thing with `g.e.a.b.b`: about twenty calls, mostly named `a`, `b`, `c` and so on, ending in `a().m()`. The listeners are readable and correct. The configuration around them is not. Several overloads of `a` are told apart only by whether the argument is a String, an int, a float, a boolean array or a Calendar, so one wrong literal type would quietly call a different setter.

I want each call to name what it does, using the pickerview library's own builder API. Every call maps one to one. For the options picker, title text, divider colour, centre text colour, submit and cancel colours, line spacing multiplier and content text size are set through `OptionsPickerBuilder`, and `build()` returns an `OptionsPickerView`. Then `setPicker(provinceList, cityNames)` and `show()` are called. For the time picker, `TimePickerBuilder` receives the type mask, cancel and submit text, content and title sizes, the empty title, outside-cancelable true, cyclic false, title colour, submit and cancel colours, title and background colours, the initial date, spacing 3f, the range from `startCalendar` to `endCalendar`, the 年/月/日 labels, center-label false and dialog false. It finishes with `build().show()`. I keep the builder-then-setter style rather than chaining the time picker, because that keeps the order readable next to the old calls. I also keep the variable name `pvTime`, even though it holds a builder and not a view.

The one-to-one mapping is the risky part. With the old names, `b(false)`, `d(true)`, `a(false)` and `c(false)` on the time picker look interchangeable. I have to match them to `isCyclic`, `setOutSideCancelable`, `isCenterLabel` and `isDialog` from the argument order and the library's setter order, not from the names. The same goes for the two int colour calls `d` and `b`, which become submit and cancel colour. The resource ids 2131099849 and 2131099832 stay as raw integers. Replacing them with `R.color` names is separate work.

For the city picker I keep it to two levels. Only `provinceList` and `cityNames` go to `setPicker`, as the existing comment explains. The callback still ignores `options3`, and it still writes `userInfo.city` and the "province city" text into `tvCity`. The birthday callback still sets `infoModified`, formats the date as yyyy-MM-dd and updates `tvBirthday`. I only need new imports for `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView`.

This is part of a wider cleanup. The adapters get the same treatment, with named `BannerViewPager` calls such as `setScrollDuration` and `create`, and `LoadMoreModule`. The indicator title view gets `onEnter` and `onLeave` with `ArgbEvaluatorHolder`. Other places that build pickers with the old names probably still need a look so that the library is used consistently.

A test, or at least a manual check, should confirm three things. First, the city picker shows two wheel columns, and confirming a choice updates `tvCity` and `userInfo.city`. Second, the birthday picker shows only year, month and day with the 年/月/日 labels, ignores dates outside the range, and does not wrap around. Third, a tap outside either picker dismisses it. If the styling stays the same (divider colour, button colours, text sizes and spacing), the setter mapping is correct.